Across the DI code, `com.vk.di.component.DiComponent` is imported under the alias `UiComponent`. Readers see a `UiComponent` type that does not exist under that name, and it is easily confused with the `UiComponentFactory`/`UiComponentContext` names. Code should refer to the component type by its real name, with no behaviour change.

The internal `ThreeArgImplementationStub` is the default value of `resolverFactory`. It is a function object taking a `DiContext`, a `KClass<out UiComponent>` and a nullable `ResolveRequest`, and it always throws "Register implementation". `UiComponent` here is only an import alias for `DiComponent`, so the alias changes nothing at runtime. It just hides the real type name. Removing the alias means writing `DiComponent` in the supertype and in the `invoke` signature. The error message and the throwing behaviour stay the same.

Since `resolverFactory` is declared with the same function type, the stub and that declaration have to agree. The same alias therefore goes away in the other files that use it: the finder and `obtainComponent` helpers, `DiContextBinder`, `LazyDiFactory`, `ValueProvider` and the component factories. I'll also drop the `SakCaptchaHandler` alias in the captcha component while I'm in there. Other remaining `as UiComponent` imports probably still need a search. Because types are identical, compiling is the real check, and existing tests should pass unchanged.